The conversation theme dialog does not open on the colour and background the creator already picked for a partner. Choices made there are not read back, so after the app restarts the dialog, and probably the open conversations too, start with nothing selected. Saving should go to the same per-creator store that the dialog and the conversations read. That store should start from what the signed-in creator saved before, kept apart from any other creator's choices. Then reopening the dialog shows the partner's current colour and background, and a partner with no saved choice shows none.

The click listener saves through a `ThemeSettings` object. It reads `themeColors` and `themeBackgrounds` as lists of `ColorEntry`, matched by `id`. It keys the JSON in `prefs` by `session.ownerId()` and gets the partner id with `preferences.getString("PartnerId.key")`. The conversations and the dialog's view model are now built around `Scheduler2`. There the lists are `primaryItems` and `secondaryItems` of `ConversationPreference`, matched by `conversationId`, and the creator comes from `session.loggedInUserUuid`. I am also making `Scheduler2` seed both subjects from the creator's stored JSON when it is built, so the dialog can preselect the stored values. The listener has to write into exactly that store, or a save would go to one place while the dialog and the conversations read another.

I will keep the listener's structure and switch its types and names: `Scheduler2` for the settings, `ConversationPreference` and `conversationId` in `updateColorList` and in the Gson `TypeToken`, and `primaryItems`/`secondaryItems` for the current value and the `onNext` push. The view model's `preferences` now probably comes from a `SavedStateHandle`, since the view model is built with one holding "PartnerId.key", so the lookup becomes `get<String>`. I could write a fresh save method on `Scheduler2` and call it here instead. But the listener already does the right steps: copy the current list, upsert the partner, serialize, write, push. Moving that logic now would widen the change without fixing anything more.

The key format matters most. The listener writes ".themeColor.key_" and ".themeBackgroundColor.key_" followed by the creator id. `Scheduler2.stored` reads those same prefixes plus `loggedInUserUuid`. If the listener still used a different id source, the seeded lists would never see what the dialog saved. So both sides must take the id from `session.loggedInUserUuid`. It is read at construction in `Scheduler2` and at click time in the listener. If the signed-in creator changes without rebuilding `Scheduler2`, the subjects would still hold the previous creator's lists. That probably needs a look, but it is outside this step.

These behaviours stay as they are. A missing partner id falls back to "". Each list is written only when its selection is non-empty, so an empty selection leaves both the stored JSON and the subject untouched. The subject's list is copied before the upsert, so it is never changed in place. `updateColorList` appends a new entry when the partner is absent and replaces the value when it is present. The dialog is dismissed either way. The writes still use `apply()`, so they are asynchronous. The in-memory subject is updated right away, which keeps conversations consistent within the session.

Beyond this file, `Scheduler2` gains `session` and the `stored` seeding. The view model has to read the partner's entry from `primaryItems`/`secondaryItems` into `selectedTheme` and `selectedBackground`. Any remaining users of `ThemeSettings` and `ColorEntry` should be checked and moved.

A test should put JSON under the creator's keys, plus a decoy under another creator's key, and set the logged-in id. It should then build `Scheduler2` and a view model for a partner, and assert that the stored colour and background are selected. It should also check that a partner with no entry ends up with an empty selection, and that the other creator's value never leaks in. A second check could run the listener, then build a fresh `Scheduler2` on the same prefs and confirm the saved choice round-trips.